The respawn tests fire Forge's PlayerRespawnEvent and Clone events by hand, building fake player objects. That does not show that a player who really dies and respawns keeps their variables and bounty messages. The tests should drive a real death and respawn through the test console instead.

Right now BountyAndDebtTest posts a PlayerRespawnEvent directly on MinecraftForge.EVENT_BUS after the player dies. PlayerVariablesTest goes further: it builds a separate "dead" ServerPlayer, sets its variables, and posts a Clone event by hand. That tests the handlers in isolation, but not how the server actually fires them. The order of events and the player instance that takes over are both invented. So a real respawn could still lose manatricity or the halved-bounty message while these tests pass. I want the console to offer a "respawn" command that goes through the server's own respawn path. That path probably needs work in the Console test harness, which still needs a look. Then the tests can drop the Forge event imports.

The bounty test should still assert the "Bounty Reduced by half. Now at 20" message and that isBountyHalved is cleared. The variables test should now really kill the player via killPlayerBy. It should set the tablet data through "/magitablet reveal" rather than writing the field. Then it checks that manatricity stays 42 on the server player and on the local player, and that the tablet data reads "hardstone" on the client.